Adding a physics feature "behind the licence check" in our test suites is done through an instance method on the test host. Every test class that adds features that ask for a licence depends on it, both the top-level form and the form that adds a sub-node under a parent feature. We want this capability to live in the application API package as a standalone entry point that takes the host as an argument. The host's own surface would then stay focused on what it stands in for. The existing tests must keep adding the same features and asserting the same results.

Today the test helpers across the Maxwell feature tests call host.addBehindLicenseCheck. Some pass a tag, a type name and a feature definition built from MaxwellFeatures with the host's context. The coil test also uses an overload that first takes a parent feature, to attach a reverse-coil-group domain and a coil group input under an existing coil. The helpers then set edim, selection and properties on the returned PhysicsFeature and build the host. In this magnetic-fields test that covers the generic add helper, the external-current display helper, and the force-calculation setup on a two-face geometry.

I plan to move the operation into a static entry point in com.zentaria.applapi, called as BehindLicenseCheck.add with the host as its first argument. Two overloads mirror the existing ones, one with and one without a parent feature. I prefer this to keeping a delegating instance method on the host. A delegate would leave two ways of doing the same thing and keep the host coupled to the concern. I also don't want to change the argument order beyond prefixing the host, so every call site is a mechanical rewrite and stays easy to review. The return type stays PhysicsFeature so the chained setEdim, setSelection and set calls keep working unchanged.

Every test that used the old method needs the new import and the rewritten call. That covers the electric sources and boundaries tests, current conservation, wave boundaries, coils, terminal and this one. The plain host.add path, such as the SpaceChargeDensity branch, stays as it is. The host-side method probably has to go once no caller remains, and I still need to check for other callers in files I haven't updated. The existing assertions are the check: display lists, the cross-section default "1[cm^2]", coil-group currents and force results should come out the same. The parent-feature overload in the coil test pins down that sub-nodes still attach under their parent.